The byte on ItemRecord named `kind` actually holds how worn an item is, as a percent. The durability bar and the "Độ bền" tooltip both depend on it. The generic name misleads anyone reading or changing durability code, so it should be renamed to say what it means.

In DurabilityButton the bar width is computed as 19 minus `item.kind * 19 / 100`. The tooltip shows `100 - item.kind` as the remaining durability. The field is read as a percent worn everywhere it appears. The name `kind` suggests a category or type, which it is not, and the existing comment has to explain that "kind is treated as percent worn". I want to rename the field to `wear` on ItemRecord and update every reader so the name documents itself. A comment on each use is weaker, because every reader would still have to find and trust it.

This is purely a rename and the behaviour stays the same. The arithmetic, the 19-pixel bar and the tooltip text keep their current form. The other places that touch the field need the same update: DurabilityBarPanel's bar and tooltip, the two readByte assignments in GameState, and the class comment on ItemRecord. I should still search the project for any other use of `.kind` on ItemRecord. Compiling the project catches any reader I miss. A useful check is that wear 25 still produces a 15-pixel bar and a 75% tooltip.